When a user opens the list of their shelves for a book, every shelf shows up unchecked, even the ones that already hold that book. The user cannot tell where the book already sits, so they may add it to a shelf twice. The shelf list should show a shelf as checked when it already contains the book. The app also cannot make a new shelf from the client. A user should be able to create a shelf by giving it a title and get back the new shelf's id. If the server refuses, the user should see the server's message as a failure.

Right now getBookCategories asks LibraryCategoryService.getCategories for the shelves and turns the whole "categories" array into LibraryUserCategory objects in one Gson call. The bookId parameter is never used, so nothing marks a shelf as holding the book, and every shelf comes back unchecked. Each shelf object in the answer probably carries a "bookIds" array, and that is where membership lives. I will go through the array one element at a time, parse each into a LibraryUserCategory, and then read "bookIds" from the raw JSON object. The shelf gets setChecked true only when that field exists, is an array, and contains a JsonPrimitive of bookId. I don't add a bookIds field to the model because I only need it for this one check. JsonPrimitive equality should match numbers by value, so integer ids compare fine. A shelf with no bookIds, or one where it isn't an array, comes out unchecked instead of throwing.

For creating a shelf, IApiRepository gets createUserCategory(String title, Callback<unnamed.ShelfIdHolder>). The odd unnamed package is unclear, but that is the type the service answer uses. The body is a JsonObject with the session from commonServiceProxy.getSession() and the title, sent to libraryCategoryService.createCategory. When answer.isSuccess() is false, I throw an IllegalStateException carrying answer.getMessage() inside map, so deliver sends it to the failure path. The javadoc reads "a status other than 0", and that assumes isSuccess means status 0, which I still need to check. Then callers only ever see a good id on success.

Other work: the service needs createCategory(JsonObject), and the UI that calls this still needs a look. Tests should check that a shelf whose bookIds include the id is checked, that one without it is not, that a missing bookIds leaves it unchecked, and that a non-success create answer reaches failure with the server message.